The scanner row at the top of the search suggestions builds a new label slot lambda every time it composes. That lambda is unstable and probably keeps the row from skipping recomposition. The row should use the one shared, stable label content and look and behave exactly as it does now.

Inside item("scanner"), searchSuggestionsItems calls simpleSuggesterItem and passes an inline xoSlot block that renders Text with the search_suggestions_scanner string. Because that block is created inside the item, a fresh instance probably reaches simpleSuggesterItem on each composition, so the row cannot skip even when nothing has changed. I will pass the shared singleton SearchSuggestionsContentLambdas.Lambda1 instead, since it already holds the scanner label. That beats hoisting a new remembered lambda here because it reuses the existing stable instance. I still need to confirm it renders the same string resource and resolves it during composition, so locale changes keep working. The icon, the fillMaxWidth and suggesterClickable(onScannerClick, true) modifier, the null slot and the trailing 0 and 4 arguments stay as they are.

The caller's parameter renames and analytics import alias are a separate adjustment. A test should check that the scanner row still shows its label, that clicking it calls onScannerClick, and that the label slot instance stays the same across recompositions.